TabMineFragment's avatar upload code carries leftovers that are never used: a File built from the picture path, a CircularImageView pulled from the binding, and a StringBuilder in the upload success callback. The fragment should behave exactly as now, without the dead locals and the import they need.

In displayAvatar, mFileTemp is built from mPictureName and civAvatar is fetched from viewModel.getBinding() before the upload starts, yet the request only takes the URL, a headers map keyed by mPictureName, and the callback. Inside onSuccessTrue, a StringBuilder sb is created ahead of the empty-list check. The parts of the method I'm touching never read any of these three. They look like remnants of an earlier way of showing the avatar. Before deleting, I still need to check that the rest of the callback doesn't use civAvatar or sb further down, since those lines aren't part of what I'm editing.

I'm removing the three locals and the CircularImageView import in this file. I'm keeping the File import unless nothing else in the file uses it. The same tidy-up fits the unused checkId in HomeNewsAdapter's onCheckedChanged and the temporary holder in FamilyImageAdapter. Behaviour doesn't change, so there is nothing new to test. A build plus a manual avatar upload should be enough to confirm that the upload still fires and that the callback still returns early when the file list is empty.